The category detail screen and the search screen each build their own tabbed pager inline, as an anonymous adapter with the same count, item and page-title overrides. This is the same boilerplate repeated with small variations. It makes the tab setup harder to read and easy to let drift apart. We want both screens to share one way of declaring "these titled tabs, each producing this fragment". Tab order, titles and fragments should stay as they are now.

Today CategoryDetailActivity builds a list pairing Order.NEW and Order.HOT with string resources. It then hands the view pager an anonymous FragmentPagerAdapter using BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That adapter returns the list size as the count, creates a CategoryDetailFragment from tagId and the order's value, and resolves the title with getString. SearchActivity has an almost identical anonymous adapter over its pages list of title resource and fragment factory. I want a single adapter, TitledPagerAdapter in the discovery package, that takes a fragment manager and a list of already-resolved title strings paired with fragment factories.

Passing lambdas rather than fragment instances matters. The pager must still create fragments lazily per position, as getItem did. In the category screen I map each (order, title) pair to getString(title) with a lambda that calls newInstance(tagId, order.value). The FragmentPagerAdapter import then goes away.

I resolve titles up front rather than keeping resource ids in the adapter. Search already keeps its own pairs, so a string-keyed list suits both callers. I still need to check that the shared adapter keeps the resume-only-current-fragment behaviour. I also need to check that each lambda builds a fresh fragment on each call.

A test should pin down that the category pager has two tabs in NEW then HOT order with the expected titles. It should also check that each page's fragment gets the right tagId and order. The search screen's tab visibility when it has only one page must stay unaffected.